The audioplayer start scenario prints a textual snapshot of the screen after each step: the now-playing label, the play/pause button text, dialogs, toasts and notifications. It says nothing about what the device is actually playing. A track can look "playing" on screen while the player streams the URL or the downloaded file, and the snapshot cannot tell these apart. The snapshot should also report the sound source, either the track's URL or its local downloaded file, so regressions in offline playback become visible.

Today the per-step output in AudioplayerStart only reads views: the now_playing TextView, the play_pause button label, then the dialogs with ids 3 and 2 that are currently shown. Whether a track is being streamed or played from its cached copy is invisible. Under Robolectric there is no real audio, so the only honest signal is the data source handed to the shadowed MediaPlayer.

To get at that I need a handle on the ShadowMediaPlayer the app creates. I don't want to reach into AudioService internals. Instead I register ShadowMediaPlayer.setCreateListener before the harness opens the activity and keep the latest shadow in a field. Then, for each AudioItem in activity.tracks, I compare player.getDataSource() against DataSource.toDataSource for the track's path, and for the file path from harness.audioCache.getFilePath. The first match prints a "sound:" line with that path. Comparing through DataSource.toDataSource keeps the check matched to how the shadow records sources.

The edge cases come down to guards. I only check when AudioService.isPlaying() is true, so a paused or stopped player that still holds an old source prints nothing. A track with no download has an empty file path, and I skip it with the length check so an empty source can't match. If nothing has played yet, player is null. The isPlaying guard probably prevents a dereference there, but that assumes playback always goes through a created MediaPlayer, which is worth confirming. The default steps (tap, download, tap, info, delete) should show a URL line before the download and a file line after it.